The lambda adapter does not build. It imports navigation helpers that the navigation library keeps private, so they cannot be called from app code. It also imports serialization, JSON, entity, collection and error types from app packages where they do not exist. I want the file to compile against the real AndroidX Navigation, kotlinx.serialization and Kotlin standard library types. Every lambda kind must keep its current behaviour, and the JSON descriptor's element order and indexes must not change.

LambdaAdapter dispatches on an integer `kind`. Kinds 21 to 29 call the navigation library's small internal lambdas through `NavControllerViewModelKt` and `NavDeepLinkBuilder`. Neither is reachable from our code. I am adding a small `app.dispatch` file that reimplements those steps. In it, context-chain walks return `baseContext` for a `ContextWrapper` and null otherwise. handleDeepLink's animations are zeroed, and its pop sets `saveState`. A destination steps up to its `parent`, and a graph steps down to its start node. The view model initializer builds a `NavControllerViewModel`. With those in place I only need to point the two imports at `app.dispatch`. The extension functions on the navigator companions resolve without further import changes.

The other unresolved imports map onto real types. I am importing `PolymorphicSerializer`, `Throwable` and `CancellationException` under the aliases `FallbackItem`, `ErrorBase` and `ErrorWrapper`, so the body keeps compiling unchanged. I am not renaming every use site, because that would be a much larger edit. The aliases are broad, `ErrorBase` in particular, so any `is ErrorBase` check now matches every throwable. That needs a look. The JSON types come from kotlinx.serialization.json, the entities from the `entities` package, and `IndexedValue` from kotlin.collections.

In kind 19 the old local type was `SerialDescriptorBuilder`. I am casting to kotlinx's `ClassSerialDescriptorBuilder` instead. The `SerialDescriptorBuilder.addElement` helper is still called, so I have to check that its parameter accepts that type. A test should pin down that the five elements land at indexes 0 to 4 in order, starting with "JsonPrimitive". A second test should check that each dispatch helper returns null for a plain non-wrapper context.